ContextActionCallback still implements the generic Kotlin Function0 contract. Other callbacks, such as AlarmCallback and SampleBuffer's source, now expect the V6.a_2 callback type, so this class can't be passed where those callers want it. Please align it so every kind behaves as before.

Right now ContextActionCallback implements kotlin.jvm.functions.Function0 and exposes its behaviour through invoke(). That method switches on kind and either applies a setting and returns Unit or returns a c_2 result, with a default toast for unknown kinds. Elsewhere the project is converging on V6.a_2, whose single method is a(). AlarmCallback and SampleBuffer already take that type, and AlarmAlertScreen imports this class. A Function0 instance therefore probably does not fit wherever a V6.a_2 is now required.

The least invasive fix is to switch the implemented interface and rename invoke() to a(), keeping the switch body exactly as it is. Wrapping it in an adapter would just add indirection. The Function0 import goes away, but Unit stays because the body still returns Unit.INSTANCE. Callers that invoke invoke() directly on this class still need a look. A test should check that each kind returns the same value through a() as it did before, including that a kind above 23 still falls to the toast.